The system messages conversations screen can fail when the server response has an "items" value that is not an array, such as a JSON null or some other type. The cast throws an exception that the existing error handling does not catch. Any missing, null or non-array "items" should simply yield an empty list.

In onResult, on success, the code takes result.opt("items") and, if it is non-null, casts it straight to JSONArray. The existing comment already admits the gap: a non-array value throws ClassCastException, and the surrounding handler only catches JSONException. So a malformed payload escapes and probably crashes or aborts the callback. A JSON null is a likely case too, because opt returns the JSONObject.NULL sentinel for it. That sentinel is non-null, so the cast is attempted on it.

I can widen the catch, but using optJSONArray("items") is cleaner. It returns null for a missing key, for JSON null and for any non-array value. A single null check then covers all three and leaves the list empty. I'll update the comment to match. The loop still casts each element with (JSONObject) items.get(i), so a non-object element can still throw. I'm leaving that as is here. A test should feed "items" as a string, as JSON null and as an absent key, and confirm an empty list with no exception. A normal array should still populate conversations.